The catalogue UI file that holds `MoveFolderContentLambda` does not build. Several of its imports point at composables and helpers that don't resolve in this project: the icon, painter, folder selector, counted-material row, pick-list screen, button, text, user item, purchase-order item and click helper. It also relies on Compose's internal modifier materialisation, which isn't reachable from here. I want the file to compile against the components the project actually provides, and the move-folder sheet and the other dispatched screens to keep working. Right now this one file blocks the whole module from building.

`MoveFolderContentLambda` drives a set of screens by hand through a `Composer`. It builds the move-folder sheet from a column containing a close `Icon`, a `FolderSelector` and a "Move" `AppButton`. It also dispatches on an index to screens such as `MaterialSearchItem`, `PickListScreen` and `PickListDetailsScreen`. The calls pass explicit changed-flag integers and defaults masks, so every call depends on the exact parameter list of its callee. Today the imports name `androidx.compose.material3.Icon`, `androidx.compose.ui.res.painterResource`, `app.ui.folders.FolderSelector`, `app.ui.widgets.AppButton` and similar paths. These are not the symbols the project provides with the signatures these calls assume, so nothing resolves.

I plan to point each import at the project's real implementation and, where its name differs, alias it back to the name the body already uses. For example, the icon becomes `app.order.ui.IconComposable.icon as Icon`, the button `TextActionButton as AppButton`, the folder selector `showFolderSelector as FolderSelector`, and the counted row `CountedMaterialRow as CountedMaterialItem`. I prefer aliasing to renaming call sites. The body is long and index-driven, and aliasing keeps each call untouched and easy to check against its callee. The same holds for `materializeModifier`, which I alias from `androidx.compose.ui.materialize`. That function and the composer-level APIs used here are internal to Compose, so the file needs a file-level `Suppress` for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, plus an `OptIn` for `InternalComposeApi` and `ExperimentalComposeUiApi`. Without them the compiler rejects the references even with correct imports.

The new targets differ in a few parameter types. The icon and button take the tint or colour as a `Long`, while `colorResource` returns a `Color`. So I pass `closeTint.value.toLong()` and `buttonColor.value.toLong()`. `Color.value` is the packed `ULong`, not an ARGB int. This stays correct only if the callee rebuilds the colour from that packed form. I still need to check that `TextActionButton` and the icon helper do that, rather than treating the number as ARGB. The folder selector expects a `Function1<Any?, Any?>`, so `onSelect` gets cast. The selection state still lives in the captured state, so it survives recomposition as before. In the index-26 branch, `PickListScreen` now comes from `SupportUtilKt`, and its first parameter is `app.model.storage.NavigationController`. I cast `first` to that type and no longer to `S3.t_2`. The other branches keep their existing casts.

The risky part is the integer flags. The values `56, 0`, `54, 8` and `54, 0, 16344` were written for a particular parameter order and default layout. If the aliased functions differ in arity or order, the code may still compile and then pass wrong defaults or wrong stability bits at runtime. I will compare each retargeted signature against its call and its defaults mask before relying on it. Unchecked casts such as the `onSelect` cast and the `NavigationController` cast also fail only at runtime. A caller that places a different type in `first` for index 26 would throw `ClassCastException`. I should look at how index 26 is constructed.

Nothing outside this file should need to change, because the aliased symbols already exist elsewhere in the project. The `startReusableNode`/`endNode` pairing in the column code stays the same.

A test should first confirm that the module compiles. Beyond that, a Compose UI test should open the move-folder sheet and check four things. Tapping the close icon calls the dismiss callback. The Move button stays disabled until a folder is selected, then becomes enabled and calls the move lambda. The button and icon render with the resource colours. Selecting a folder persists across recomposition. A separate test should dispatch index 26 with a `NavigationController` and confirm that the pick-list screen renders without a cast failure.